The Yandex banner's list-row model has a name that is hard to tell apart from the server-side BannerYandexItemWidget it is built from. I want the row model renamed so it is clearly marked as a view object, making it obvious which class is parsed from JSON and which one the list renders.

Today BannerYandexItemWidget is a Moshi-parsed widget. It implements BaseWidget and Provider<BannerYandexItem>, and its get() builds a BannerYandexItem from adUnitId, width, height and the other parsed fields. The two class names differ only by a suffix, and nothing in the row model's name says it is the presentation object. I am renaming the class itself to BannerYandexItemVO. A typealias would also compile, but it would keep the old, ambiguous name in use. So here I update the import, the Provider type argument, the return type of get() and the constructor call. The field mapping stays exactly as it is, and nullable width and height still pass straight through.

Anything else that refers to BannerYandexItem also has to move to the new name. That probably includes the adapter delegate or renderer that binds the banner row, and I still need to check those. The JSON names on the widget do not change, so parsing should behave the same. A test should pin down that get() returns a BannerYandexItemVO with adUnitId, width and height copied unchanged, including when width and height are null.